In TapMoment's openTapMoment, the Bundle handed to MomentLauncher is held in a local called "user", but it carries launch parameters for the moment screen, not user data. The misleading name confuses readers. Rename it to describe its contents without changing behaviour.

Right now openTapMoment builds a Bundle named "user" and fills it with type "moment", the stored clientId, the config's orientation, the show type, the data string (empty when data is null), and a "params" string only when params is non-null. It then passes that Bundle to MomentLauncher.launchMoment. Nothing in it is about a user; it is just the launch payload. The name suggests profile or account info and could mislead anyone editing this code or looking for where user data flows.

I'll rename the local to "bundle", a neutral name that matches its type and role. A more specific name like "launchArgs" would also work, but "bundle" is short and clear in a method this small. It is a pure rename: the keys, values, null handling and the launchMoment call stay the same, and no other code reads this local. The existing tests should keep passing unchanged. If any test checks the Bundle passed to launchMoment, it should confirm the keys and values, including that "params" is left out when null.